The hobby collection screen no longer builds against the current shared template adapter, template info model and reward-ad helper, whose parameter and member names have changed. It needs to be brought back in line with those APIs so the app compiles again. Behaviour must stay as it is: the template list keeps its hobby-collection look, reward templates still prompt non-subscribed users, and a watched reward is remembered so the prompt is skipped next time.

Right now the activity builds its `CommonTemplateAdapter` with `showNewIcon = false`, `showPlIcon = false`, `showCorner = true` and `needZoom = true`. It calls `isRewardStatus()` on the template info as a function, passes `onFinish` and `observeReward` to `showRewardAds`, and builds the saved template record with `rewardStatus = 2`. The shared pieces now use different names: the adapter takes mode flags (`isStagger`, `isHobbyCollection`), `isRewardStatus` is a property, the reward callbacks are `rewardAdvStatus` and `completeFun`, and the record field is `isRewardStatus`. The same kind of renaming is going on in the other view models, for example `isUnEnable()` and the renamed bean fields, so this is a coordinated API move and not a behaviour change. The fix is to rename at the call sites. I don't want to add shims that keep the old names alive.

The risky part is the adapter. I am swapping four display options for two mode flags. I still need to check that the adapter, in hobby-collection and stagger mode, gives the same result as before: no new or PL icon, corners shown, zoom on. The callback bodies stay as they are. A status other than 1 shows the loading dialog, and completion saves the reward status and opens the colour screen. The check `isRewardStatus == 2` still decides whether the reward popup appears. To test, I should check that the screen compiles, and that a non-subscribed user without `removeAdv` sees the popup on a reward template. After the reward completes, a record with status 2 should be stored, and tapping the same template again should open it with no popup.